Composables that build view models each fetch the Koin scope from the composition in their own way. Some call a helper with an unclear name, and others go through differently named wrappers, so the declared types differ from screen to screen (na6, KoinScope, DependencyScope, InjectionScope and more). I want one clearly named accessor that every screen uses, returning Koin's real Scope type. That would let readers and tools see that all these view models resolve against the same Koin scope.

KoinScopeHolder already holds a composition-local key, contextKey, which is built in the static block from a provider with tag 22. getKoinScope reads the holder for that key. If holder.b is null it calls holder.a, caches the result in holder.b, throws an IllegalStateException if the value is still null, and casts the value to na6. If an exception occurs, it calls holder.a again and returns that result when it is not null. The logic works. The trouble is that the holder's fields (a, b), the provider class (z93) and the return type (na6) are opaque. Callers also use kp3.a, currentScope, or wrappers of their own, each with its own scope type. I'm keeping the lazy-cache and retry logic as it is, including the error message. I'm only giving the holder readable names (callback, value), naming the provider type, and declaring the return type and cast as org.koin.core.scope.Scope.

The rest of the work is at the call sites. In RoomComposables, RoomInfoComposablesKt, ComposeUiUtils, ComposeUiUtils2, the Vip screens, GiftPanelKt, FocusNavigator, RoomLevelUtils and the other screens, the local becomes org.koin.core.scope.Scope and the value comes from KoinScopeHolder.getKoinScope(composer). The scope is then passed unchanged into the view-model resolver. I still need to check that those resolvers accept the Koin Scope type and that kp3.a has no callers left. A test should pin down three things: the first read invokes the callback and caches the result, a second read returns the cached value without calling the callback again, and a null result raises the "Can't retrieve Koin context value" error.